The request body for posting an adaptivity, PostAdaptivityPojo, and its nested ContentTopic are internal, so code outside this module cannot build one. Another module now has to construct and send this request itself, so both classes need to be reachable from outside the module.

PostAdaptivityPojo is a Gson-serialized body. It carries education_subject_id, an optional title, and adaptivity_topics_attributes. That last list is derived in the constructor from topicIds by wrapping each id in a ContentTopic. Both the outer class and ContentTopic are marked internal, which confines them to their own module. Any caller elsewhere that needs to build the payload is blocked by visibility alone; nothing is wrong with the serialization.

I'll drop the internal modifier from both classes so they become public. The nested class has to open up too, because the public topics property exposes List<ContentTopic>. Exposing only topicIds or adding a factory would be a bigger change for no real gain. Serialized names and field shapes stay exactly as they are, so the JSON is unchanged. I still need to check whether the code that consumes this body, probably an API interface, is also internal and needs its visibility widened.